Most accessor names in the podcast settings API do not describe what they do. isBuffering reports whether the download manager is in automatic mode. getVersion and getMaxEpisodes return the skip-back and skip-forward step. forEachPodcast and forEachEpisode actually register and unregister a settings listener. getEventHandler returns the dark mode option. Callers like the settings screen and the download manager configuration screen read as nonsense, and it is easy to call the wrong method. I want every abstract accessor in the settings class, and every caller, to carry a name that matches the preference it reads or writes, with behaviour unchanged.

The settings base class declares a long list of abstract getters and setters. Many of their names have nothing to do with the preference behind them. The comment on the SharedPreferences-backed implementation already warns readers to check the key rather than the method name, and gives isBuffering and setEnabled sharing dl_manager_automatic as the example. The callers show how bad it is. SettingsFragment computes its "using default rules" summary from isBuffering, and it formats the skip step summaries from getVersion and getMaxEpisodes. It also calls forEachPodcast in onResume and forEachEpisode in onPause to attach and detach its change listener. DLManagerConfigurationFragment decides between "all subscribed podcasts" and the per-podcast list with isConnected, which really means download-all-new is on. Nobody can review that code without opening the implementation.

I will rename by meaning, not by type signature. For each method I trace the implementation to the key it touches, then pick the name from that key. isBuffering becomes isDownloadManagerAutomatic. getLifecycle becomes resetDownloadSettings, because it applies download defaults and publishes a LiveData result. getTags and setGenres become getPodcastOrder and setPodcastOrder. getTagNames and setSubscriptions become getPlaylistOrder and setPlaylistOrder. forEachPodcast and forEachEpisode become addListener and removeListener. I considered a lighter approach: add well-named delegating methods and deprecate the old ones. With this many abstract methods, that would double the surface of the class and leave both names live, so I am doing a straight rename across the class, its implementation and every caller.

The main risk is collisions. Some target names sit right next to methods that already exist. setCompletedKeepDays is already called from resetDownloadDefaults, and resetDownloadDefaults itself must stay distinct from the new resetDownloadSettings. I am adding setPodcastOrder and removeFromPodcastOrder, which both take a List, alongside updatePodcastOrder, which takes a Set, and addToPodcastOrder. I also need two distinct genre filter pairs: getLatestGenreFilter and setLatestGenreFilter, and getLibraryGenreFilter and setLibraryGenreFilter. I have to check that no rename lands on an existing signature or accidentally creates an overload that changes which method a call site resolves to. Parameter names on the abstract declarations still carry the old wording, such as setLibraryFilterEnabled(boolean autoDownloadOnWifi). That does not affect behaviour, but it is worth a later cleanup.

Several accessors still share a key under different names. The implementation comment should now point at a pair that survives the rename: isShowPlayed and isSignInRequired, which both read the cloud sync key. Its resetDownloadDefaults doc should name setUncompletedKeepDays as the writer of dl_manager_uncompleted_keep_days. Some names I am not touching, such as isSkipSilence, which SettingsFragment uses next to isCloudSyncAllowed. Those still need a look to confirm the name fits the key.

Beyond the base class, the work covers the implementation, SettingsFragment, DLManagerConfigurationFragment and probably other callers and test doubles that override the abstract methods. A concrete subclass that misses a rename will fail to compile, which helps. Reflection or string-based lookups would not fail that way, so I should search for those too.

Since behaviour must not change, the tests should pin the key behind each renamed accessor rather than the names. Constructing the settings must clear hide_mini_player_until_next_play through setHideMiniPlayerUntilNextPlay(false). resetDownloadDefaults must still enable download-all-new, set both deletion modes to WITH_DELAY, store 3 completed keep days and store 14 uncompleted keep days. setLibrarySortMode must clear the podcast order only when the mode is not USER_CUSTOM and the order is non-empty. The playlist order should round-trip through getPlaylistOrder and setPlaylistOrder using the comma join, including the existing case where an entry containing a comma reads back as two.